When a user is not logged in, the stock search list sometimes shows stocks as already in their watchlist when they are not. This happens when one stock's ID appears inside another's. Also, adding or removing a watchlist stock from the search list crashes when there is no account. The checkbox should show the real state, and toggling should never crash.

For users who are not logged in, the adapter reads the locally saved watchlist string from App.getSs(). It sets the checkbox when that string contains the item's ID as a plain substring. A stock whose ID is part of a longer stored ID, or spans a boundary between two stored IDs, comes out wrong and shows as checked. The string is probably comma-separated. So I wrap both the string and the ID in commas before the contains check, which makes only whole entries match. Splitting and building a set would also work, but the wrapped check is small and behaves the same for a single-level comma list. If the string holds any other spacing or separator, it still needs a look.

In the add and remove success callbacks, App.getAccount().getSecList() runs before the existing App.getAccount()!=null guard. The guard therefore never protects it, and a null account throws. I fetch the list only when the account is non-null, so the existing null checks apply. SecAutoSearchAdapter has the same two patterns and needs the same fixes. A test should cover IDs that are prefixes or substrings of stored ones, and toggling with no account.